The Pixabay gallery popup's scroll listener still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls an unclear method named a(false). The project is moving to the newer SmartRefresh library, so this file has to compile against it. Disabling load-more at the end of the list must keep working.

Right now, in onScrolled, the listener checks whether the last visible child's top is above the bottom of rvGalleryList. When lastVisibleItemPosition equals totalCount - 1, it calls a(false) on the SmartRefreshLayout, clears popupWindow.isHasMore, and starts the next page. The name a gives no hint of its purpose. From where it is called, it probably turns off load-more so duplicate loads can't fire. The class is imported from com.scwang.smartrefresh.layout, which is the old package. The popup window class now moves to com.scwang.smart.refresh.layout along with its RefreshLayout and OnRefreshListener imports, so this listener has to follow.

Simply repointing the import isn't enough, because a(false) is not a readable method to rely on. I'll switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and call setEnableLoadMore(false), which states the intent outright. The gallery and sticky listeners already have the same two edits. A test should check that scrolling to the final item disables load-more, sets isHasMore to false, and calls onLoadMore once.